Version checks in ViewUtils compare Build.VERSION.SDK_INT against bare numbers such as 23 and 21. Readers have to remember which release each number means. The checks should be written in a self-describing form, matching the rest of the codebase, and behave exactly as before.

Right now getColor compares SDK_INT against the literal 23 to decide whether to call the themed getColor(resId, null). getDrawable compares against 21 for the themed getDrawable(resId, null). The comments have to explain what those numbers mean, which is a sign the code isn't saying it. Build.VERSION_CODES.M and LOLLIPOP are the platform constants for those same levels, 23 and 21. Swapping them in keeps the >= comparisons, and the branches they select, unchanged. I'm not adding a local helper or new constants, because the platform already names these levels and other classes use them directly. PermissionUtils already checks against Build.VERSION_CODES.M, for example.

The file already uses Build, so no new import is needed. Other places are being converted the same way, including the HONEYCOMB check in PendingMessageSQLiteOpenHelper and the @TargetApi annotations. There's no behaviour to test beyond confirming that each branch still triggers at the same API level.